The checkout selection that includes available shipping rates and the shipping line is spelled out by hand in several places, and the discount-code mutation builds its checkout fields through yet another builder. These copies can drift apart. Every query should request the same checkout shape from one shared definition.

Today the Checkout node read calls node.c("Checkout"), writes the fields through CheckoutQuery.b, appends the availableShippingRates and shippingLine selections as literal strings, and then closes the brace. CheckoutMutationFields appends the same two strings when withShippingRates is set. In this file, the apply-discount-code mutation writes its checkout through CheckoutQueryBuilder.writeCheckoutFields, and it is unclear whether that matches the other two. I want one writer, CheckoutQueryWriter, that emits the checkout fields together with the rates and shipping line. It exposes b(p2_2), the same call shape as CheckoutQuery, so callers can choose either one. The discount-code mutation then uses it, and so probably selects rates and the shipping line too.

The node read hands the writer to node.d. That call probably emits the "... on Checkout{...}" wrapping, which still needs checking. The product field writer's method also becomes a, so its callers here and in ProductsQuery change along with it. Mutations without shipping rates keep using plain CheckoutQuery. Tests should pin the exact query strings for the discount-code mutation, the node read, and both mutation variants, and check that the node read string matches what it produced before.